When a queued purchase is cancelled because the server's link check fails, the server gives the balance back, but the phone keeps the cancelled purchase's lower balance in its card balance list. The phone should drop it so its balance agrees with the server's.

Today the send path in SendApduService stores the balance from the MH21 answer through updateCardMH21 before it checks the link. When the check fails with 6E00, it calls reqMH24 so the server restores its balance. The entry already stored locally stays, which is what the test comment admits. The offline path in ApduService.sendDeactivated already drops that last balance. I mirror it: after reqMH24, if the answer's BALANCE_COUNT is above zero, I call removeLastBalance on the card profile manager. When the count is zero nothing was stored, so nothing should be removed. Moving updateCardMH21 after the check is the other option the code suggests. It would touch the success path, though, and this fix keeps the two cancel paths consistent.

The test should show the phone and the server agree after the cancel. I record getCardBalance, then reset the APDU service time preference to 0, probably so a time guard lets MH13 go out. Then I request MH13 and assert the balance is unchanged. The existing assertion that a 5000 fare still pays stays as the last check.